The page's file chooser asks for images through the gallery or the camera. The code that launches these requests and the code that handles their results identify them with bare numbers (2000 and 400). The project already keeps named request codes for these two cases. The raw numbers say nothing about which request they mean, and they can drift apart from the shared definitions. The launch and result handling should use the project's shared named request codes, and picking, capturing and cancelling should all behave as before.

Right now the camera flow calls startActivityForResult with the literal 400. onActivityResult checks for 2000 (gallery: it resolves the Uri with GetPathFromUri4kitkat, then decodes the file) and for 400 (camera: it works on tempPicPath). When the result is not RESULT_OK, the final branch answers imagePathCallback with null, but only for those same two numbers. Each number appears more than once, so changing one occurrence and missing another would quietly break the pairing between launch and result.

I'll switch every occurrence to Constants.RequestCode.TYPE_CAMERA and TYPE_GALLERY. The sender and receiver in this class then read from a single source, and the comments will use those names instead of the numbers. I'm keeping the logic exactly as it is: same branches, same order, same cancel handling. This is only a naming cleanup. Before relying on it, I still need to check two things. First, what values those constants actually hold. Second, wherever the gallery intent is launched, whether that code passes TYPE_GALLERY or still uses a literal 2000. If the literal and the constant differ, gallery results would stop matching and fall through without answering the callback.

For tests, one case should launch the camera and confirm that the code it uses is the one the camera branch accepts on success. A second should do the same for the gallery. A third should cover a cancelled result for each code and check that imagePathCallback receives null. A fourth should send an unrelated request code and check that the callback is not touched.